The binding class for the group-order list fragment gives no typed access to the list view in its layout. The fragment has to look the RecyclerView up by hand. I want it exposed directly on the binding, like other views with ids, so setting up the adapter is simpler and type-checked.

Right now MeFragmentGroupOrderListBinding only carries the standard data-binding constructor arguments: the component, the root view and the local field count. It holds no reference to any child view, so callers cannot reach the RecyclerView through the binding. Several sibling bindings in this module are being brought in line the same way. The evaluate, add-bank, coupon-home and my-group-order bindings each gain public final, non-null fields for their id'd views, passed through the constructor.

I'm following that same pattern. I'll add a public final, @NonNull RecyclerView field named rvGroupOrder, take it as an extra constructor parameter, and assign it after the super call. I'll also import the support RecyclerView. The field name has to match the view's id in the layout, which I should confirm is rv_group_order. Any concrete binding implementation that calls this constructor probably needs to pass the view too. A quick check should confirm that inflating the layout yields a non-null rvGroupOrder.